The 2023 subjective-question activity no longer builds against the updated question toolbar, view model and page-type enum. It needs to compile again and keep the same behaviour: toolbar callbacks, loading homework by id list, and saving the page number when the screen closes.

Right now the activity registers its toolbar callbacks with questionBar?.setOnClickListener(object : Question2023ToolBar.ClickListener { … }). Probably the toolbar now exposes the listener as a settable onClickListener property instead. The sibling activities are being moved to plain assignment for the same reason. So I assign the same anonymous ClickListener to questionBar?.onClickListener. The collect, questionCard and other overrides stay exactly as they are. Only the way the listener is attached changes.

When courseId is empty and idList is not, the code calls model?.getHomeWorkList_2(). The loader it needs is probably named getHomeWorkList on the model now, so I switch to that. I should still check it fetches the same data. I won't assume every suffixed name is gone, because getQuestionList_2() is still used elsewhere.

In onDestroy, the when on the page type only handles some cases, such as PRACTICE_ANSWER. QuestionPageType now also has DO, GUESS, LIST_ERROR and CHAPTER_WRAP. The compiler probably rejects that when as non-exhaustive, so I add an empty else branch. That way savePageNum runs only in the cases already listed. A test should confirm the screen compiles and the toolbar callbacks still fire. It should also confirm that loading by idList still works and that closing the screen in one of the new modes saves nothing.